In OSTypePropertyEditor, several conditions compare booleans to the literal false (for example ivIs82Version == false and valChanged == false). This is noisy and gets flagged by static analysis. They should use plain negation, with identical behaviour, so the class reads cleanly and stops raising warnings.

Three places in OSTypePropertyEditor test a boolean by comparing it to false. Two check ivIs82Version: one decides whether tagsSize drops from TAGS_SIZE to 5 for pre-8.2 engines, and the other decides whether the MPE entries are appended after the Unix/WNT/Other tags. The third, valChanged, makes the change handler return early. Writing the negation directly with the not operator means the same thing for a primitive boolean and is the idiomatic form. If ivIs82Version or valChanged were a Boolean wrapper, both the old and new forms would unbox the same way, so semantics stay the same in either case.

This is purely cosmetic. I keep the surrounding structure, the brace style and the comments as they are, so the edit stays minimal and easy to review. Other files are probably getting the same cleanup. No new test is required. Existing tests for the tag list size and ordering in 8.2 and pre-8.2 modes, and for the early return when the value is unchanged, should still pass without modification.